Touch hit areas are misplaced whenever the panel is not at the same horizontal and vertical offset. When a touch starts, moves or ends, its contact rectangle is shifted vertically by the panel's horizontal offset, so hit testing drifts up or down in panels away from the origin. Also, when a touch is turned into a synthetic mouse press or drag-end, the tilt-X value received is actually the pressure. Contact rectangles should line up with the finger on the panel, and synthetic mouse events should carry the touch's real tilt values.

In three touch handlers (the paths working on q, t and r) the code takes the contact shape's bounding box and calls moveTo to turn screen coordinates into panel-relative ones. The X part subtracts panel.getBounds().getX(), but the Y part also subtracts panel.getBounds().getX(). That is a copy-paste slip: the vertical position gets the horizontal offset. It goes unnoticed when the panel sits at the origin or on the diagonal, which is probably why it survived. Anywhere else, the rectangle is off vertically by the difference between the two offsets.

The fix for each is to subtract getBounds().getY() in the Y argument. I am keeping the rest of each expression as it is, including the pressure and tilt terms, so the only change is which panel offset is used. The same mistake appears in all three places, so I need to fix all three. If only one were fixed, press, update and release would disagree about where the contact is.

The second bug is in the path that builds a MousePressInfo and a MouseMoveInfo from touches. Both constructor calls pass getPressure() twice in a row. Going by the order of the arguments that follow, pressure then tiltX then tiltY, the second slot should be getTiltX(). As it stands, anything downstream that reads tilt X from a synthetic press or drag-end gets the pressure value instead. I will pass q.getTiltX() for the press and t.getTiltX() for the move, to match the object each call already reads from. Before editing, I still want to check the constructor parameter names to be sure that slot really is tilt X.

For tests, I would put the panel at bounds where X and Y are clearly different, for example X at zero and Y large. Then send a touch start, an update and an end, and check that each contact rectangle's Y reflects the Y offset. A separate test should send a touch with distinct pressure, tiltX and tiltY values through the synthetic mouse path, and check that the press and drag-end info report each value in its own field.